The tooltip in the account center's main screen sets up its text view with bare numbers: -2 for the layout width and height, and 1 for the text size unit. Comments are the only thing saying what those numbers mean. Readers should see named Android constants instead, so the comments no longer have to explain them. Rendering must stay exactly as it is today.

When the shielded description tooltip is shown, AcAccountCenterMainActivity builds a TextView for the EasyDialog. Its LinearLayout.LayoutParams uses -2 for both dimensions, which is WRAP_CONTENT. setTextSize is passed unit 1, which is TypedValue.COMPLEX_UNIT_DIP. Each number has a comment beside it that translates it. That is fragile, because if someone edits the comment or the number, nothing checks that the two still agree. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and TypedValue.COMPLEX_UNIT_DIP as the unit, and import android.util.TypedValue. The comments then keep only what the code cannot say for itself: the 30 margins are raw pixels, and 12dp does not follow the user's font scale. Moving to sp or dp-converted margins would change the layout, so that stays out of scope. The 414 max width and the 120 left margin also stay as they are.

The constants have the same values as the literals, so the behaviour is unchanged, and a test can only confirm that the tooltip looks the same. This cleanup is probably part of a wider sweep. Similar literal arguments in RefreshHead, TypePopupWindow, AcWebViewActivity and the toast calls are getting the same treatment, so this file should match them in style.